The linear barcode reader's scan and decode methods use parameter and local names that misdescribe what they hold. A seven-run sum is called a mean, the smallest window width is called a variance, the run array is called "leaders", and some names mean nothing at all. The sibling EAN-13 reader is getting descriptive names for the same overridden methods, so the two readers would no longer match. I want this reader's names to say plainly what each value is and to line up with the sibling. Decoding behaviour must not change at all.

In `computeRun`, the reader takes a row position, an array of black/white run widths, the number of valid runs, and two further values. It passes those two values straight into `findOrAddBlob`. It slides a seven-run window two runs at a time and keeps the running total in `meanValue`. That value is never divided, so it is a sum and not a mean. The method returns the smallest such sum for any window that decoded into a symbol, yet it names that result `minimumVariance`. The run array is `leaders`. The two values forwarded to `findOrAddBlob` are `max` and `epsilon`. Every decoded value is a `marker`. A reader of this code has to reconstruct the meaning of each name from how it is used, and the names send them the wrong way.

`matches2` is in worse shape. Its parameters are `epsilon`, `badHardwareCorrupt`, `norm` and `geminiCab`. None of these names says that the second one is the run array, or that the last two are the start and end scan edges handed on with the digits. The first parameter is not referenced in the body I am touching. The sibling reader names the matching position `runCount`, so that is probably what it carries, but I should confirm this against the base class and its callers. The loop flag `preamble` actually means the state machine has finished. In `checksumValid` and `transformKey`, the string of raw digit values is called `bedrockBytes`, which says nothing.

The EAN-13 reader's overrides are taking on `x, y, runCount, runs, direction, bwBound` for `computeRun`, along with `smallestWidth` for the result and `runCount` in `resolveMode`. I will use exactly those names here. That lets someone compare the two readers side by side, and it keeps the names matched to the roles the base class gives them. I will choose `windowSum`, `symbol`, `finished`, `startEdge`/`endEdge` and `key` because each one states what the value is. Those last names are not tied to the sibling, so they rest only on their own clarity.

I considered leaving the code alone and adding comments, or renaming only the worst offenders. Comments would sit next to names that still contradict them. A partial rename would keep the two readers out of step. A full rename of the parameters and locals in these methods is mechanical and touches no logic. The existing comments, for example "Sum of the seven runs in the current window", already describe the new names, so they can stay as they are.

The main risk is shadowing. A new local or parameter such as `runs`, `runCount`, `symbol` or `key` would hide any field with the same name in this class or in `ValueMapDecoder`. Some method bodies use inherited members such as `digits` and `ratio`, and those must still resolve to the fields, so I need to check that none of the new names collide. Each renamed identifier must also be replaced at every use, including the window-slide update and the boundary test against `runCount - 1`. A missed use would either fail to compile or, where a field shares the name, silently bind to the wrong value. The override signatures keep the same types and order, so callers need no change.

Because this is purely a rename, the test should pin behaviour and not structure. For a fixed set of run widths, `computeRun` should return the same smallest window sum and record the same blobs as it does today. `matches2` should accept the same scans and produce the same digit list. `transformKey` should return the same string for valid input and null for a bad check digit. If the existing decoding tests pass unchanged, that is the evidence I want.